The test session can only drive two kinds of game call today: static methods on LuaHelper and instance methods on MelraRiaHelper. It only knows how to parse int and string arguments. Many game entry points live on other classes. Some take an Activity or Context, a boolean, a structured object, or a callback interface that reports its result asynchronously. None of those can be exercised. I want a single call line to reach any method on any game class by its full name. The session should supply sensible arguments, and callback results should show up in the drained output alongside Unity messages and toasts, so tests can check them.

Right now `call` splits the line into a method name and the rest. It looks the name up on LuaHelper first. If that fails, it falls back to MelraRiaHelper, with `MelraRiaHelper.getInstance()` as the target. Each parameter takes one whitespace-separated token, and the last parameter takes whatever remains. An `int` parameter gets `Integer.parseInt` and everything else gets the raw string. That hardcodes two classes and two argument kinds. A method whose parameter is a boolean, an Activity, a POJO or a listener interface either blows up inside `invoke` with an argument mismatch or can't be reached at all.

For addressing, the simplest rule that doesn't disturb existing scripts is this: if the first token contains a dot, treat it as a fully qualified class name. Load it with `Class.forName`, and the next token becomes the method name. Otherwise, keep the LuaHelper-then-MelraRiaHelper lookup. For the target, I stop special-casing MelraRiaHelper. If the found method is static, the target is null. If it isn't, I call `getInstance()` on the declaring type by reflection. This also covers the MelraRiaHelper path, since its methods are instance methods. A class with non-static methods and no `getInstance` throws `NoSuchMethodException`, which is an acceptable failure for a test harness. The "no game call" error should echo the whole line, because with class-qualified calls the first token alone no longer says what was missing.

For arguments, any parameter type that `Activity` is assignable to gets the session's `activity`. That covers Activity itself, Context, ContextWrapper and Object. The Object case is a side effect I'll accept, since it is rarely a real parameter type. Interface parameters get a dynamic proxy that records every invocation. Neither of these consumes a token from the line, so the user writes only the data arguments. I check these before tokenizing. Otherwise the "last parameter takes the rest" rule would misfire when the callback comes last. The remaining types are `int`, then `boolean` via `Boolean.parseBoolean`, then `String` as-is. Anything else goes through Gson's `fromJson`, so a structured argument can be given inline as compact JSON. JSON with spaces only works as the final argument, because of the whitespace split. That seems fine.

The recorder proxy has to answer Object methods itself. The game may put listeners in maps or log them, so `equals`, `hashCode` and `toString` must not be recorded or return null for a primitive. I use identity for equals, a constant for hashCode, and the interface name for toString. Every other method appends "SimpleName.method" plus either "()" or `Arrays.toString` of the args to a public `answers` list, and returns null. Returning null from a callback with a primitive return type would throw. Listener methods are almost always void, so I'll leave that for now.

Two other places need updating. `settle` decides quiescence from a count of Unity messages, toasts and windows. Answers arrive asynchronously on the looper, so I add `answers.size()` to that count, and a late callback then keeps the wait alive. `drain` needs a `seenAnswers` cursor and should emit "answer: ..." lines. I put them after the Unity lines so the existing output order stays stable.

A test should pin down several behaviors. A fully qualified static call works with a null target, and a qualified instance call goes through `getInstance`. The old unqualified LuaHelper and MelraRiaHelper calls behave unchanged. Booleans and a JSON object parse correctly. An Activity or Context parameter receives the session activity without consuming a token. A callback fired from the main looper appears exactly once in `drain` as an answer line, and drain shows it only once. An unknown method reports the full line in the error.